The video-coin success dialog no longer builds. It still calls the AppLovin ad manager and reads the withdrawal-dialog preference through old names, while the sibling coin dialogs already use the current ad-manager and constants API. It should match that API so the project compiles. Its behaviour must not change: the interstitial on every second claim, and the withdrawal check in onDismiss.

In GetVideoCoinSuccessDialog, the claim path increments AppConstants.slotSpinCount and acts on every even count. It resets the count to 0. If an interstitial is ready, it logs "coin_box_show_ad", sets the placement to "online", and shows the ad with an AdShowCallback whose close method does nothing. Otherwise it sets the count back to 1. The ready check, placement setter, show call and callback override all use old names: isInterstitialAdReady, setAdPlacement, showInterstitialAd and onAdClosed. The parse step gates canWithdraw on AppConstants.isShowTxDialogKey. The card and slot dialogs now call isRewardReady, showRewardAdWithCallback, loadFeedAd2 and isShowTipsDialog, so this file is the one left behind. I'll rename to isInterstitialReady, setPlacement, showInterstitialAdWithCallback and onFinished, and read isShowTipsDialog. I won't add a compatibility shim on the manager, because the other dialogs have already moved.

This is only a rename, so the spin counting, the empty callback and the dismissal that doesn't wait for the ad all stay as they are. One thing needs a look: isShowTipsDialog should resolve to the same stored preference key that CardGetCoinSuccessDialog reads. If it doesn't, canWithdraw could flip for users who already have the flag set. A test should pin down three things. An ad is shown on every second claim when one is ready. The count resets to 1 when no ad is ready. canWithdraw stays false once the preference is true.